In the divider item decoration's drawing code, the local variables that hold divider edge positions are named as if they were padding values (paddingRight, paddingTop, paddingBottom), but they are absolute coordinates. The names mislead anyone reading or changing the bounds logic. They should describe what they hold, and drawing must not change.

Right now the draw loop computes the right edge as the parent's width minus its right padding and stores it in paddingRight. Per child, it stores child.getBottom() plus bottomMargin in paddingTop and that value plus the divider's intrinsic height in paddingBottom. It then passes these to divider.setBounds. The comments already explain them as positions, for example 720 minus 16 giving 704, or a span from 208 to 210. The names contradict that and invite someone to add padding twice. I am renaming them to right, top and bottom so the setBounds calls read as left, top, right and bottom. I am keeping paddingLeft, because it really is the left padding and also serves as the left x position.

This is purely a rename. Every expression and both setBounds branches keep the same values, including the last-child branch, which passes 0 as the bottom. Whether that branch is correct still needs its own look. A test that pins the current behaviour should check the bounds for a non-last child. Left should equal the padding, top should be the child's bottom plus its margin, right should be the width minus the right padding, and bottom should be top plus the intrinsic height.